On the background page of the in-call effects panel, the check mark that should show which background is in use appears on many rows at once, not just on the chosen one. It should show on exactly one row: the current choice when the page opens, and whichever row was tapped last after that. A user has to be able to tell at a glance which background the camera is using.

Each row's check is its `borderView`, and it is driven by the item's `selected` flag. `ObdeFenEffectItem` sets `selected = true` by default, so every item starts out marked. Tapping a row changes the engine mode, which `NativeDataSourceManager.obdeFenMode` confirms. But the other rows still carry their default `true`, so their checks never go away. The real cause is that default. Making every item start unselected fixes all the lists at once. Clearing the flags in the adapter on each bind would only hide the symptom.

Once the default is `false`, any code that relied on it has to mark its item itself. The custom-background path in `UiTaskRunnable` already clears `previous.selected` and then builds a new `ObdeFenEffectItem(3, savePath, true)`. That new item must now have `selected = true` set on it, or a freshly added custom background would show with no check at all. I still need to check what marks the "none" entry at position 0 when the page opens. The test expects it to be the only checked row, so something other than the old default probably sets it, and I want to confirm that holds.

I'll extend the existing panel test rather than add a new one. Since the RecyclerView only has views for the rows on screen, a helper walks its child views. For each one it compares `getAdapterPosition()` with the chosen position and expects `View.VISIBLE` for a match and `View.GONE` for every other row. It checks the page as it opens (position 0), after tapping the first bundled background (2), and after tapping blur (1). That covers both the starting state and switching from one choice to another.